The submit-work-order introduction page no longer builds against the reworked web-view base classes. Its toolbar hook and topic-URL lookup use names that no longer exist. It needs to compile again while keeping its behaviour: login-button reporting, the login source and the chameleon topic URL.

Today SubmitWorkOrderIntroductionWebViewActivity overrides bindToolbarEvents to wire tv_login. That click reports 180009 and then hands off to UserService with SUBMIT_WORK_ORDER as the source. The activity gets its page from AppConstant.getChameleonTopicUrl(). BaseWebViewWithLoginActivity now exposes initToolbarExtras instead of bindToolbarEvents, so this override no longer matches anything and the build fails. Its sibling WorkerRecordIntroductionWebViewActivity is being renamed the same way. For the URL, I'll switch to the property form AppConstant.chameleonTopicUrl, which probably reflects how AppConstant exposes it now. That still needs a check.

I'm only renaming and keeping the super call first. Order matters here: the base initToolbarExtras sets the default tv_login listener to onLoginClick, and this subclass replaces it afterwards. Calling super later would silently bring back the default login flow. getLoginFrom and the nickname override stay as they are. A test should confirm that tapping tv_login reports 180009 once and routes through UserService with SUBMIT_WORK_ORDER, and that only the report happens when the service is absent.